On the teacher's day-of-lessons screen, the previous-day and next-day arrows do not move inside the term. They show the "您已超出学期范围！" alert even on an ordinary mid-term day. Each arrow should step one day and warn only when it reaches its own edge of the term.

In the click handler, the next-day case checks DateUtils.isNotAfter(termStart, selectedDate) before calling getNextDay. The btn_last_month case checks DateUtils.isNotBefore(termEnd, selectedDate) before getPreviousDay. The bounds are crossed. Going forward should be limited by termEnd, and going back should be limited by termStart. With the bounds swapped, a date well inside the term can set off the alert. The fix is to give each check its proper bound and keep the predicates and the alert text as they are. I haven't confirmed the exact meaning of isNotAfter and isNotBefore, in particular whether the term's own first and last days count as reachable, so I need to look at DateUtils.

Both guards still only test that selectedDate and termStart are non-empty. The forward check now depends on termEnd, so I need to confirm that termEnd is always set whenever termStart is. A test should open the screen as a teacher and wait until the term label (containing 学周) has loaded. It should then tap back, check that the label ends with yesterday's weekday, tap forward, and check that today's text comes back.